The coroutine helpers are being reshaped so call sites read as calls on the scope itself. The WebSocket proxy's bridge call still uses the old static form, so it needs to follow along to keep the build compiling, with the same promise behaviour as before.

Today the proxy builds a fresh CoroutineScope on Dispatchers.IO for each call and passes it, with the promise, into CoroutineScopeUtils.launchWithPromise. The lambda's Boolean goes to the promise, and false means failure. The same push shows up elsewhere: JsonUtils.toList and toMap are now called as receiver calls, so launchWithPromise is probably being turned into an extension on CoroutineScope declared inside the CoroutineScopeUtils object. If so, the old static-style call no longer matches. I still need to check the helper's new declaration to confirm that.

I will import the member directly and write CoroutineScope(Dispatchers.IO).launchWithPromise(promise). I could keep a wrapper with the old signature, but that would leave two ways to do one thing. The scope still goes uncancelled, and the try block and null check on ServiceManager.webSocketService stay as they are. Other callers of launchWithPromise may need the same edit. A test should check that the promise resolves with the lambda's result, and that false and a missing webSocketService are still reported as failures.